In DynamicStateFragment, the field holding the RecyclerView's hot-topic adapter has a name that reads like the other adapter's class, DynamicStateHotHtAdpter, though it holds a DynamicHotTopicAdapter. Next to hotHtAdpter, which serves the ListView, it is easy to confuse the two. I want this field named so it plainly identifies the RecyclerView adapter, with no change in behavior.

Today the fragment builds two adapters over the same hotTopicBeanList instance. One is a DynamicHotTopicAdapter set on dynamicstate_hotht_re. The other is a DynamicStateHotHtAdpter set on dynamicstate_hotht_lv. The first sits in a field called dynamicStateHotHtAdpter, which is almost the class name of the second adapter. So a reader scanning the refresh code in getHotTopic, where both get notifyDataSetChanged after the list is refilled in place, can't easily tell which widget each call updates. The cause is only naming. The shared list and the double notify are correct, and the existing comment explains them.

I'll rename the field to hotTopicRecyclerAdapter, which ties it to the RecyclerView it feeds. I'll leave hotHtAdpter alone so the change stays small. Renaming it too would be a reasonable follow-up, but the confusing name is this field's. The field has three uses: its declaration, where it is created and attached, and its notify call after the list refills. All three must change together. Before finishing I should search the file for any other reference. No test is needed beyond a build and a check that both hot-topic lists still refresh when topics arrive.